When a new Facebook interstitial is requested while an earlier one still exists, the earlier ad stays alive. Its callbacks can keep firing and uploading events under the newer request's ad id. Each new request should fully retire the ad it replaces, so reports stay tied to the right ad and old ads stop holding resources.

RequestFBInterstitial overwrites mInterstitialAd with a fresh InterstitialAd on every call without touching the old instance. The shared adid field is also reassigned each time. The existing comment already notes the consequence: callbacks from an earlier ad upload events using the newer id. The old ad is never released, so it can still load, report and hold native resources. The cleanest fix is to call destroy() on the existing mInterstitialAd, when it is non-null, before creating the new one. An alternative is to capture adid per listener so each ad reports its own id. But that leaves an unusable ad alive and still firing callbacks. Destroying it addresses the root cause, and the comment on adid can then say the destroyed ad reports nothing more.

The null check covers the first request. I should check whether other code, such as an activity teardown, also calls destroy on this field, and whether a double destroy is harmless. A test should show that two consecutive requests destroy the first ad, and that no upload from the first ad's listener happens after the second request.